When publishing a post fails, the progress dialog stays on screen. This happens when the server rejects the post or the upload request itself fails, with or without images. The user is stuck behind the dialog and sometimes sees no message at all. Every failure path should close the dialog, and a rejected publish should tell the user it failed.

In PublishActivity, the publish flow shows a dialog and sends either an image upload or a plain post through asynchronous response handlers. The dialog is only dismissed on the success branch, just before finish(). When the response comes back but the result check does not pass, the code either does nothing (in both flows, where an if has no else) or shows the "发布失败" toast and leaves the dialog up. The onFailure callbacks show error.getMessage() through AbToastUtil and also leave the dialog open. So any failure leaves a modal dialog that never goes away.

I could dismiss the dialog in a shared onFinish callback, if these handlers have one, but I'd need to check that first. It would also change the success paths, which already dismiss the dialog and then finish(). The simpler fix is to add dialog.dismiss() next to each failure toast in both flows. Where a rejected result currently has no else branch, I'll add one with the "发布失败" toast. A test should force a non-success response and a network failure for each path and check that the dialog is gone, the toast appears, and the activity stays open.